The mobile player screen no longer matches the shared player components and view model it is built on. Its calls use old parameter names for the themed wrapper, the icon buttons and the cast button. It reads view-model state through getter-style calls. It draws the bottom bar with its own older timeline instead of the shared bottom-line component that the rest of the player uses. Bring the screen in line with those current APIs so that it builds again. The bottom bar, the close, cast, rewind, play/pause and forward controls should behave the same as they did before.

Right now the compose view wraps its content in the theme and calls `InterfaceThemedComposable()` directly. Inside, it calls `PlayerTheme(interfaceType = ...)`. It reads `isInterfaceVisible()` and `isSliding()` as functions, passes `onClickAction` to every `Buttons` call, and passes `myCastButtonWidth` to the cast button. Elsewhere in the player these have settled on other names. `Buttons` takes `icon` and `onClick`. `PlayerTheme` takes `playerType`, as the sticky and error screens now show. The view model exposes `isStickyExpanded`, `enigmaPlayerView` and similar members as properties, so `isInterfaceVisible` and `isSliding` are probably properties now too. This screen simply lags behind, and none of these call sites resolve.

Most of the fix is mechanical renaming. I switch to `playerType`, `onClick` and `size = 60.dp` on the cast button, and drop the parentheses on the two view-model reads. The nullable fallbacks stay as they are: visible when unset, chain play hidden, NORMAL player type. The first composition should therefore look the same. The `isSliding` check is still a plain read, not observed state, so the sprite still only shows up on recomposition caused by something else. That behaviour is unchanged, and I'm not touching it here.

The larger piece is the bottom row. It currently builds a `Timeline` with inline lambdas. The mute lambda flips `muteState` by posting to the view model. The CC/quality lambda calls `onCCorQualityClicked(context)` and is null when neither CC nor QUALITY is in `buttons`. The rate lambda calls `onClickRate()`. The row also gets the orientation. I could keep `Timeline` and just fix names, but `PlayerMobileBottomLine` already exists as the shared constraint-based bottom line. It now works directly on the caller's scope: it no longer resets the scope or takes a helpers-changed callback. Keeping a second implementation would mean keeping two behaviours in sync.

So I construct `PlayerMobileBottomLine` and invoke it in place. I pass the enclosing `ConstraintLayoutScope` as `scope`, plus mute state, both time texts, the full `configuration` instead of just orientation, the `buttons` list, a `buttonSize` of 60 to match the 60.dp row, and the view itself. The three progression values map to `currentProgression`, `currentTimeshift` and `currentMinTimeshift`. The class then decides for itself which optional controls to show from `buttons`.

One behavioural difference needs a careful look. The subtitle control in the shared line uses `SubtitleClick`, which only posts SUBTITLE into the interface message pipeline. It no longer calls `onCCorQualityClicked(context)` directly. Whatever consumes that message has to do the pause and open the track popup. I also need to check that mute still toggles between Muted and UnMuted through its handler. Rate must still be offered only when RATE is in `buttons`, and CC only when CC or QUALITY is.

I'm also replacing the top-level content call with `PlayerMobileComposeViewContentLambda(this@PlayerMobileComposeView)()`, so the view's content follows the same invokable-class pattern as the bottom line. I still need to confirm it ends up rendering the same themed content as `InterfaceThemedComposable`. A test should cover the following. Close posts CLOSE, rewind posts REWIND and forward posts FASTFORWARD. Play/pause posts the message that matches the current player state. The mute button toggles state. The subtitle button appears only for CC or QUALITY and posts SUBTITLE. Rate appears only for RATE. Before any LiveData value arrives, the interface is treated as visible.